Several bindings in the Chime notification wiring of `ActivityModule` hand consumers the wrong dependency.

- The store-target callback receives the default executor, but it needs the Chime registration API.
- The Chime callback receives the Chime service, but it needs the non-null executor.
- The client-info builder, Chime defaults and Chime recovery bindings are built from factories that do not produce what their consumers expect.

These mismatches mean callbacks run against the wrong objects or fail when first used. The component should build each of these from the right source, and construction must still succeed even though the registration API is assembled late.

Today the component's initialisation builds `storeTargetCallbackProvider` from `storeProvider` and `ChimeDefaultExecutorFactory.INSTANCE`. The comment above `databaseProvider` reflects this: it lists the store-target callback among the users of that shared executor instance. What the callback actually needs is the registration API, so that it can register targets after storing them. `chimeCallbackFactory` has a similar problem: it is built from `chimeServiceFactory`, but it should take `nonNullExecutorProvider`. Three other bindings point at the wrong factory classes:

- `clientInfoBuilderProvider` uses `ClientInfoBuilderFactory`; it should use `ChannelInfo_Factory`.
- `chimeDefaultsProvider` uses `ChimeDefaultsFactory.INSTANCE`; it should use `DaxFactory.instance`.
- `chimeRecoveryProvider` uses `ChimeRecoveryFactory`; it should use `CpuProvider`, which hands out a `ChimeRecovery` whose registration refresher is filled in after construction.

The factory names themselves are unclear, but these are the ones whose outputs match the consumers.

The hard part is the store-target callback. `registrationApiProvider` is assigned much later, from `ChimeRegistrationApiImplFactory` over the context, `nonNullStoreProvider`, `nonNullRegistrarProvider`, `chimeStoreProvider` and `registrationDepsProvider`. Those providers sit downstream of the callback, so there is a real cycle. Simply passing `registrationApiProvider` at the callback's current position would hand over a null field. Moving the callback assignment below the API is not possible either, because the API's inputs need the callback to exist first.

Dagger already solves this with `DelegateFactory`. Before the callback is built, I assign `registrationApiProvider` to a new `DelegateFactory` and pass that into `StoreTargetCallbackFactory`. Where the API is currently assigned, I call `DelegateFactory.setDelegate` with the same `DoubleCheck`-wrapped `ChimeRegistrationApiImplFactory`. The field keeps a single identity, and its later readers still see one scoped instance through the delegate.

The ordering carries an edge case. Calling `get` on a delegate before its delegate is set probably fails, so nothing may pull the registration API during construction. The callback provider is wrapped in `DoubleCheck`, so its factory only runs on first `get`, after the constructor has finished. I still need to confirm that no other provider eagerly resolves the callback between the two assignments. Since `setDelegate` is likely meant to be called only once, that single call site must stay the only one. The field's declared type may also need a look, to make sure it accepts a `DelegateFactory` and not just the plain provider type.

Other things to update alongside:

- The executor comment near the database factory should stop listing the store-target callback, since it will no longer get that executor.
- I should confirm that `ChannelInfo_Factory` accepts the same arguments that were passed to the old client-info factory.
- I should confirm that `CpuProvider` accepts `registrationRefresherProvider`.
- The dagger import for the delegate type has to be added.

A test should do four things. First, build the component and confirm construction completes without touching the delegate early. Second, check that the store-target callback's registration API is the same instance the component exposes through `registrationApiProvider`. Third, check that `chimeRecovery()` returns a `ChimeRecovery` whose `registrationRefresher` is populated. Fourth, check that the Chime callback is built around the non-null executor rather than the Chime service.